The customer list screen calls DrawerLayout methods `J` and `d` to open and close its filter drawer. Those names are not part of the AndroidX DrawerLayout API, so the filter panel does not build or work. It should open and close through the standard API again.

In KHListActivity, the `btn_shaixuan` case calls `drawerLayout.J(5)`, and the confirm handler calls `drawerLayout.d(5)` after it reads the keyword and before it reloads. Neither `J` nor `d` is a method that AndroidX DrawerLayout exposes, which probably explains the compile failure. The fix is to call `openDrawer(5)` and `closeDrawer(5)`. The gravity argument 5 stays as it is. It probably matches `Gravity.RIGHT`, the value the salesman list screen passes, and I'm keeping the literal so the behaviour doesn't change. Switching to `openDrawer(View)` or another overload would need the drawer view reference, which the code here doesn't rely on.

The same short names show up across sibling screens. KHListYWYActivity has the same drawer calls. Other screens use names like `RefreshListener`, `finishLoadMoreWithDelay`, `b_2`, `.a(intent)` and `.t()`, which are probably not the real library API either and need fixing alongside this. I'm also importing `LoginActivity` here, as the sibling activities do. A quick check should confirm that the filter button slides the drawer in and that confirm closes it before the loading indicator appears.